MainActivity starts its open-app work through an unclearly named helper, passing placeholder nulls, zeros and a bit mask. Nobody can tell from the call which context or start mode it uses. The launch should read plainly as a coroutine start, with unchanged behaviour.

Today, after wiring up its observers, MainActivity calls m_2.k with z0.a_2.k(model), then null, 0, a new OpenAppTask, then 3 and null. The trailing 3 probably marks the context and start arguments as defaulted, so the helper probably amounts to the standard coroutine launch. Nothing in the call says that, and the reader has to decode the mask. I'll call the library launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so the task should run in the same scope at the same moment. I'm not wrapping m_2.k in a better-named helper, because that would keep the mask convention alive.

The same call pattern recurs in LaunchObserver, HomeFragment, the login and sign-in click listeners, LotteryDialogFragment and elsewhere. All of them need the same rewrite, with imports adjusted so no m_2 reference lingers. The first argument, z0.a_2.k(model), stays as it is. I still need to confirm it returns the view model's scope. A test should check that OpenAppTask starts exactly once when the activity is created, and that it is tied to the model's scope.